The C12 follow-up-answer test checks the answers, the patient's message and photo, the empty-reply check, and that a reply and a photo are kept. It never covers tagging the patient from the feedback page. A doctor should be able to open the patient's tags there, pick one of their own tags such as 糖尿病, and submit it. When the answer is reopened from the feed, the tag should still be on it. This flow needs coverage so it cannot break without notice.

Today feedbackShownAndAnswered ends once the photo grid holds 3 items. The tag picker reached through tv_patient_tags is never exercised. I'll extend the same test rather than write a new one, because the feedback screen is already open and it has the state the tag step needs. From there the test clicks tv_patient_tags and follows the new activity. It waits until id_flowlayout_all has 3 children, which are the doctor's tags. It taps 糖尿病, presses tv_right, and expects the toast "提交成功". The tag list loads asynchronously, so the test must wait for the children before tapping. Otherwise it would race the fetch.

The part that really pins behaviour is persistence, not the toast. So I finish the feedback activity and find the "Harris髋关节评分" entry again in page.dynamicFragment's list. I click its ll_recovery_status_body, follow, and wait until id_flowlayout on the reopened screen contains 糖尿病. I reuse the existing tap, entry and has helpers. The test comment is updated to say a chosen tag is kept. Whether the fake server stores and returns tags per answer still needs a look, along with the work elsewhere.